The people list no longer builds, because the row adapter still reads bank images from a logo array on the shared helper class `G`, and that array is being merged away. Each person's saved bank ids should keep showing the right bank icons, up to four per row. The icons should come from the same shared bank-icon source that the cheque list and cheque details now use.

When a row is bound, `bankIds` is split on commas. Each of the first four entries is parsed with `Integer.valueOf`, one is subtracted because the ids are 1-based, and the result indexes `G.bankLogos` to fill `bankImage1` through `bankImage4`. Any slot past the number of ids, or every slot when the person's `bankIds` string is empty, is set to `GONE`. `G` now keeps a single bank icon array. `ChequeAdapter`, `MainActivity`, `viewalarm` and `InstallmentDetailAdapter` are moving their lookups onto it, so this adapter is one more caller pointing at a name that is going away. I could keep `bankLogos` as an alias in `G`, but then there would be two arrays that can drift apart. It is cleaner to switch the four lookups here and leave the indexing, the 1-based offset and the visibility logic as they are.

The thing to check is that the icon array's order matches the ids already stored, so id 1 still shows the same bank as before. I'll confirm that in `G` rather than assume it. A malformed or out-of-range id would still throw, exactly as it does today. A test should bind a person with ids "1,3" and check that the first two views show the icons at index 0 and 2 and the last two are gone. It should also check that an empty `bankIds` hides all four views, and that a fifth id is ignored.